The challenge ranking screen loads the world list and the friend list with two separate requests. When the two responses arrive close together, each can miss the other's result. The view then either never shows both lists or shows them twice. The screen should update once both lists are in, whatever order or timing the responses arrive in.

Each of the two request methods stores its own list, worldDataList or friendDataList. It then checks whether the other list is non-null and, if so, calls getView().updateView with both. The comments say only the second response to arrive should update the view. The store and the check are not atomic, though. If the two run on different threads, both can store and then both see the other as null, so the view is never updated. Or both can see the other as set, and the view is updated twice. The fields may not be volatile either, which is worth checking, so one thread might not see the other's write at all.

The fix is to hold a lock on the presenter from the store through the check and the updateView call, in both methods. I'm using synchronized(this) so both methods share the same monitor, rather than adding an atomic counter or restructuring how the requests run. The network call stays outside the lock. The error branch calls showErrorView with no lock and doesn't touch shared state, so I leave it alone. A test should fire both requests at the same time and check that updateView runs once with both lists. It should also check that a failure still shows the error view.